Each network model hard-codes its full request URL. The hosts differ from file to file, and some paths repeat across models. Changing the server or environment means editing many scattered strings, and some calls can easily end up on the wrong host. Endpoint addresses should be defined in one shared place.

Right now DownloadNoteModel.getData posts to a literal URL string for the user_note download_index path. Its sibling models do the same thing, and their literals don't agree on the host. MyNoteModel, GroupNoteInfoModel, AddEasyModel and HomeModel each use a different one. Paths such as user_note/add_collect and report/index are duplicated between NoteInfoModel and GroupNoteInfoModel. That inconsistency is the underlying problem: nothing ties the calls to one base address. I'll put named constants in a shared ApiEndPoint class in the network package and have each model reference them, for example USER_NOTE_DOWNLOAD_INDEX here.

I prefer a constants class over setting a base URL per request. It keeps the Rx2AndroidNetworking call chain unchanged apart from the argument, and it makes every endpoint name searchable. The request body, the response type and the callback handling stay as they are. One risk is that folding differing hosts into one base quietly changes where some calls go. I still need to confirm which host is correct before relying on it. A test should check that each constant resolves to the expected full path, including download_index.